The thread-counter parsing in CommunityListFragment is hard to follow because its local variables have meaningless numbered names: index1 and index2 for the brace positions, and e1 for the caught exception. Related fragments have the same problem. Rename these locals to names that say what they hold, so the fragile string slicing can be read and reviewed safely. Behaviour must not change at all.

The code looks up threadId in the threadCount string. It finds the first "{" after that match and slices off the key, which ends two characters before the brace. When the key equals threadId, it cuts the block up to the first "}" and parses expCount and replyCount from it as a JSONObject. The names index1 and index2 hide the fact that these are the start and end of the counter block. That matters because the comments already warn about assumptions: exactly two characters between the id and the brace, and no nested braces. I'll name them blockStart and blockEnd, and rename the caught e1 to plain e, since there is no e nearby that it would clash with.

I'm keeping this a pure rename. The substring bounds (blockStart - 2 for the key, blockEnd + 1 for the block), the indexOf calls and the threadId.equals check stay exactly as they are. Replacing the slicing with real JSON parsing is tempting, but that would change behaviour, and it is outside the scope of this work. The same numbered-name cleanup applies in the sibling fragments (tempItem5, fragment2, characters1, position4, text1, str1). A test only needs to confirm that expCount and replyCount parse the same as before for a sample threadCount payload.